Guests who are not logged in get the wrong regional version of the legal pages: accessibility, terms of use, MyWay rewards terms and privacy policy. For them the locale in the URL comes from the device language tag forced to lowercase, so a region like "en-US" is sent as "en-us". The legal site seems to expect the tag in its normal casing, so these links can land on the wrong page or fail to resolve. Guests should get the same correctly formed locale path that the site expects.

In LegalPresenter, each method that builds a legal URL checks SubwayApplication.getServices().getSession().isLoggedIn(). Logged-in users get the locale from getLegalLocale(). Guests get LocaleUtils.getCurrentLanguageTagLowercase(). The result is then put into the %s slot of a template such as the accessibility, terms-of-use, mywayrewardstermsofuse or privacy-policy URL. So only the guest path lowercases the whole tag, region included. That is probably why guests reach a different or broken page than logged-in users for the same language.

The smallest fix is to switch the guest branch to LocaleUtils.getCurrentLanguageTag(), which keeps the tag's normal casing, in all five places. The URL templates and the logged-in branch stay as they are. I could lowercase the region inside getLegalLocale() to make the two branches match the other way, but guests are the case that looks wrong. The lowercase form also looks like a workaround, not what the site expects. I still need to check that getCurrentLanguageTag exists on LocaleUtils and returns the standard "language-REGION" form, not an underscore form. I also need to check what casing getLegalLocale() returns, so both branches agree. If nothing else calls getCurrentLanguageTagLowercase, it may be unused afterwards, but other code should be searched before removing it.

Edge cases: a device language with no region should give just the language code, and uncommon locales may have no matching page on the site. Tests should run with the session logged out and a fixed default locale such as en-US. They should check that each of the five URLs contains the tag in its original casing, and that the logged-in path still uses getLegalLocale().